Every remote fragment keeps a field named `first` that holds the name stored in the "pets" table. It is the fragment's class name, used by the save check, saveFragment and deleteFragment. The name `first` only describes how the value is parsed (the first token of toString()), not what it is. That makes the favourites logic harder to follow. The field should get a name that says it is the fragment's name, consistently across all the remote fragments, with no change in behaviour.

In this fragment the String field `first` is written in three places. The Working handler sets it to `fragment.getClass().getSimpleName()` and compares it with each stored `name` to show the "Al Ready Saved" toast. deleteFragment sets it to the first "{"-delimited token of `fragment.toString()` and uses it as the `name = ?` argument. saveFragment sets it the same way and puts it into `values` under "name". The value is always the fragment's name, and the comments already explain that the two derivations agree. So the only problem is the label. I'll rename it to `fragmentName`. I won't pull it into a local per method, even though each method overwrites it before reading it. Keeping it as a field keeps this a pure rename and matches the other remote fragments, which get the same rename in the same pass.

Nothing else in this class should change. The tokenizing, the query, the delete and insert calls, and the toast all stay as they are. I still need to check the whole project for any remaining reference to `first` in these fragment classes, including any I haven't opened, so the build doesn't break. Existing tests that save, detect a duplicate, and delete a remote should pass unchanged. A useful check is that a saved row's name equals the class simple name and that delete removes it.